The activity-center web page needs to let a user move money straight from the page: its script asks the app to open cash-in (1), cash-out (2) or real-name verification (3) by calling app.checkRealName(type). Today the page's "app" object only offers the friends' top-up records, so these buttons do nothing. Cash-in and cash-out should open only for a user whose real name is verified. An unverified user should be told so and sent to verification. A user whose login is no longer valid should be sent to log in.

WebViewActivity shows the page given by the "URL" extra and exposes itself to the page's script as "app". Its only bridge method today is showInviteRecords(), which moves to the UI thread, shows loading, and runs a request with the stored uid, version and channel "2". The page can ask for nothing else, so the cash buttons have no effect. I am adding a second bridge method, checkRealName(type), built the same way. It calls the real-verify endpoint with the same parameters and hands the result to a new CheckRealNameCallback that carries the requested type. Script calls arrive off the main thread, so the work goes through runOnUiThread, as it does in the existing method. Keeping all branching in the callback matches how InviteRecordCallback2 already works and keeps the bridge method small.

The outcomes the test expects are these. A verified user gets cash-in for 1, CashOutXiaoyyActivity for 2 and FourPartActivity for 3, and the web page closes each time. An unverified user gets FourPartActivity and the toast "您还未实名认证", and the page also closes. When the check reports that the user must log in again, LoginActivity opens and the page stays open, so the user comes back to it after logging in. The class comment on WebViewActivity has to describe the new call as well.

In the test, a helper opens the page, fetches the "app" interface from the shadow WebView, and calls checkRealName. It then waits for a started activity, asserts whether the page is finishing, and returns the class that was started. The test logs in as 10001, 10002 and 99999 to cover verified, unverified and re-login. This probably depends on the test server's realVerify responses for those uids, so I still need to check that the fake responses exist.